The TIFF encoder computes the number of bytes the copyright notice occupies in two separate places. The layout code reserves space before the color map, and the routine that writes the notice pads it with zeros. The two calculations are written independently, so a change to one could silently misalign every offset that follows. Make a single rule govern both the reservation and the padding.

In write, color_map_offset is placed after copyrightOffset plus 2 * ((Math.max(5, length+1) + 1) / 2), where length is the notice's byte count. That means the notice bytes plus a trailing zero, at least 5, rounded up to even. The writer outputs the chars, writes a zero, increments i, and then loops while i < 5 or i is odd. That loop expresses the same rule a different way. The two agree today, but only because they are kept in sync by hand. If either drifts, the color map and IFD offsets point at the wrong bytes. I'll pull the formula into one private helper, copyrightDataLength(noticeBytes), and call it from both sites. The writer then just loops from i (equal to chars.length after the copy) up to that length, writing zeros. The first zero becomes the terminator, so the separate explicit write of 0 goes away.

One thing needs a look. write uses getBytes().length while the writer uses chars.length. If chars comes from something other than getBytes with the same encoding, the counts could differ. I'll check how chars is produced. Tests should cover an empty notice (5 bytes, padded to 6), a 4-byte notice (6), and a 5-byte notice (6). Each test should confirm that the offset written for the color map matches the bytes actually emitted.